The feedback submission helpers use vague names like index, text, extra and t. Because of this it is hard to tell which argument is the feedback type, content, phone, image ids or log id. They should be renamed so each call to submitRequest reads correctly and is easy to check.

SubmitSingleFunction holds a FeedbackActivity plus an int and two Strings named index, text and extra. Its apply takes an Integer t and passes null as the fourth argument of submitRequest, with t as the fifth. UploadFeedbackFunction names the matching parameters feedbackType, content, imagePaths, contact and appCode, so the fourth argument is the image list and the fifth is the app code. I rename the fields to feedbackType, content and phone, and the apply parameter to logId. I also reword the comment to say null goes in place of the image ids. Behaviour does not change: the argument order is preserved.

The sibling functions need the same vocabulary so the naming stays consistent across the package. SubmitListFunction passes imageIds with a null log id. RemoveLastAndSubmitFunction pops the last id off the list as logId. Callers construct these objects positionally, so they should be unaffected, though that is probably worth a quick look. Tests should confirm that submitRequest still receives null image ids and the given log id.